The saved practice score records the start time of the latest question, not of the session, because each new round overwrites it. The multiply practice, and the other practice screens, should store the time the session began so reports show real session length.

Right now autoLoadMultiplyMethod sets sStartDate from DateManager.getDateWithTime on every round. When the score is built, setSTARTDATE therefore gets the start of the last question while setENDTIME gets the current time, so the span covers only one question. The comment next to setSTARTDATE even describes this. The fix is to assign sStartDate only when it is still empty, so the first round sets it and later rounds leave it alone. I'd rather guard the existing assignment than move it into onCreate, because the first round is the point where practice actually starts.

This relies on sStartDate starting as an empty string. I need to check its declaration, since a null value would break equals(""). The same guard goes into the square, square root, division and add/sub quiz screens, and their comments need updating too. A test should run several rounds and then confirm the saved STARTDATE matches the first round's time, not the last.